The coin pickup effect is now out of step with the rest of the game code. The screens and widgets around it have moved to the renamed asset access, actor position fields and tween/sequence API, but the coin class still uses the old names, so it no longer builds against them. Bring it in line so coins appear, bounce, fly to the counter and register as collected as before. Timing, paths, sounds, hit area and the once-only collect should not change. It matters because coins are core to play.

Right now the coin actor does four things with the old API. It fetches its animation and sounds through scr.game.game.services.assets. It positions the FrameAnimation through posX and posY. It drives its motion with Sequence.sequence() chained with then(Action.tween(...)), using to(...) or moveBy(...), thenCall a listener, and start on the game's stage. On collect it reports to the game through showFloatingIcon. The bounce uses AccelerateInterpolation.INSTANCE. Other files, such as LevelPicker and GameScreen, already use the newer forms: gameContext.assets, plain x and y on actors, Sequence.createSequence() with push(Action.to(...).target(...)) and start(...ticker). So this class is probably just one of the places left behind when the API was renamed.

The fix is a mechanical rename, with no redesign. In the constructor I switch the atlas lookup and the coinAppear sound to gameContext.assets and set x and y instead of posX and posY. The offset of 30 on x stays. In collect I switch the coinPickUp sound and every coordinate read. Then I rebuild the two-step sequence. The first step is a type-8 tween to 0.5, 0.5 with Ease.OUT. The second is a type-1 tween to dx, dy through the curve point. The sequence calls back to CoinFlightDoneListener and starts on ticker. Bounce gets the same treatment: moveBy becomes targetRelative, and the interpolator constant becomes DEFAULT. I also want to confirm that AccelerateInterpolation.DEFAULT is the same accelerate curve that INSTANCE was.

I could keep the old names alive with thin compatibility aliases on the actor and tween classes. But the other screens have already moved to the new names. Two spellings for the same field or builder step would invite drift, especially for x and y, where a second pair of fields could silently desync. So I update the call sites in place.

The arithmetic stays exactly as it is. The target is target.x - 20 and target.y - 15. The control point sits at 1/2 plus 1/5 of distX and half of distY. The duration is len / 500 * 0.6. The hit test keeps the 20-unit padding on every side, now reading x and y. The collected flag still guards collect, so repeated taps play the sound and start the flight only once. One case to keep in mind: if the coin already sits on the target, len is zero and so is the duration. Behaviour there depends on how the ticker handles a zero-length tween, and that is unchanged by this work. The showFloatingIcon call becomes tryCollect with the same arguments: 1, the coin's current position as a Vector2, and the duration. I still need to check that tryCollect means the same thing on the game object, and not something with extra side effects.

Beyond this file, CoinFlightDoneListener and CoinBounceListener probably need a look. If they touch posX or posY, or the old sequence callback interface, they have to move as well. The same goes for anything else that still references services or stage for tweens.

A test should check a few things. Constructing a coin at (x, y) places the image at x - 30, y. hit returns the coin just inside the 20-unit margin and null just outside it. Calling collect twice plays coinPickUp once and calls tryCollect once, with a duration of len / 500 * 0.6. Stepping the ticker to completion leaves the image at dx, dy and fires the done listener.